The action-mode close callback is typed against our own `functions.Provider` interface. Callers that hand over a standard Kotlin zero-argument lambda can't be cast to it when the mode is destroyed. Every consumer, including font and haptic locals and text content, should use Kotlin's standard function types so lambdas interoperate.

Right now `onDestroyActionMode` reads `helper.context`, casts it to `functions.Provider`, and invokes it once if it is non-null. That assumes whatever was stored there implements our in-house interface. Anything built from a real Kotlin lambda implements `kotlin.jvm.functions.Function0` instead, so the cast would fail. The same split shows up elsewhere: `DefaultLocalFontLoader` and `DefaultLocalHapticFeedback` implement `Provider`, and `StyledTextContent` implements `Action2` and stores a `Provider` onChange. I could write adapters between the two families. Moving everything onto `Function0`/`Function2` is simpler and removes the mismatch at its source.

Here only the import, the comment, the local variable's type, and the cast target change. The null check and the single invoke stay as they are. I still need to check every place that assigns `helper.context`, so that it always stores a `Function0` or null. Any remaining `Provider`-typed value would now fail the cast. A test should destroy an action mode with a `Function0` set and confirm it runs exactly once. It should also destroy one with null and confirm nothing throws.